The stage slot loop in the world map screen's drawing code copies the loop index into a local, `stageIdx`, that adds nothing, and the copy is indented with tabs unlike its neighbours. I want that redundant alias gone so the loop is easier to read. How the stage strip draws must not change.

In the stage strip loop, each slot copies `idx` into `stageIdx` and then uses `stageIdx` only to index `stageIconIds`. That happens once for the selected stage's scroll text, at `(stageIdx << 1) + 1`, and once for every slot's tile, at `stageIdx << 1`. Nothing between the copy and those two uses reassigns either variable, so the copy is pure noise. It also makes the reader wonder whether the two might differ. I'll delete it and index with `idx` directly. Renaming the loop variable would touch more lines for no gain.

Behaviour stays exactly the same. The highlight check still compares `idx` to `selectedStage`. The clip is still reset before the tile is drawn. `scrollX_copy` still advances by `stageSlotWidth` each slot. No other code refers to the local, so nothing else has to change. A test, if there is one, only needs to confirm that the selected stage still draws the odd-indexed icon as its scroll text and every slot still draws its even-indexed tile.